The wish list tests cover viewing saved products, removing one, and moving one to the cart. Nothing checks the heart icon on a product page, which is how a signed-in customer saves or unsaves a product. If tapping the heart stopped reaching the account's wish list, or a second tap failed to remove the item, no test would catch it. We want coverage showing that one tap adds the product to the account's wish list and a second tap removes it.

WishListTest extends OrdersShopTest and already has helpers for customers, sign-in, activities and calls to the backend. Its tests all begin from the wish list screen. None opens ProductDetailPage, and the heart there, imageViewPdpGrayFavicon, is the customer's main way to put something on the list. So I need a test that starts on a product page as a signed-in user and checks the server side, not just the icon's drawable.

I'll start ProductDetailPage with an Intent carrying "product_code" set to P3103. Before tapping, I have to wait until the page knows the user is logged in and has finished loading: mIsLoggedIn is true and mQaRecyclerView has an adapter. A click before that would probably go down the guest path or race the initial fetch. For the check, a small helper fetches users/current/wishlist with the customer's token and turns its entries array into a string to search for the product code. That is cruder than parsing, but good enough for one known code.

The toggle is the main edge case. After the first click, I wait for the product to appear on the server, and also for page.mStateFlag to flip. That way the second click is read as "remove" and not as another "add". Then I wait until the code is gone. I need imports for Intent, ProductDetailPage and RuntimeEnvironment, and the class comment should name J9b.